Character targets are passed around as bare numbers: 10 for the mother, 20 for the son, 100 for both, and 30 for the current event. Anyone reading a call like showStateDescription(20) has to know what the number means, and a typo goes unnoticed. These codes should have readable names, used consistently across the controller, screens, grids, service and Condition.

In MobaController.showStateDescription, a switch on the int parameter dispatches 10 to the mother, 20 to the son and 100 to both. It has no default branch, so any other code falls through and shows nothing. The same literals appear in ScreenMain, the ActionGrid subclasses, MobaInGameService and Condition, where 30 means the event. I plan to give each code a named int constant in the shared Values support class and reference it everywhere. They must be compile-time constant ints, because switch case labels require constant expressions. An enum would be cleaner, but it would change getActions, getPlayerActions and the target field across many call sites, so I am keeping the int values.

The values themselves stay the same, so behaviour should not change, including the silent fall-through for unknown codes. I will add the Values import here and in the grid classes and the service. I also need to check that no other literal uses are left. A test should confirm the constants equal 10, 20, 100 and 30, and that each one still routes to the right description.